The rental order job tests repeat the same six-step sequence for paying through WeChat on the pay screen in three places: paying the rent, paying the extra fee, and paying for an extension. The copies are identical, so any change to how the WeChat payment is driven must be made three times, and they can drift apart. I'd like that flow written once and reused by all three tests. Each test should keep checking exactly what it checks today, including that the extension's pay screen shows its ¥256.00 fee.

In three tests, reaching RCPayZJWXActivity leads into the same steps. The test takes the next activity of that class from AppRun, waits until its binding has a detail entity, installs the fake WeChat package, taps the "微信" action, and waits until getPayOrderId() is no longer empty. Then it tells RentalEndpoints.wxPaid that this pay order was paid. The rent test and the extra-fee test run those lines with nothing in between. The extension test has one assertion in the middle: after the detail loads and before WeChat is installed, it checks that "¥256.00" appears on the screen.

The file already has small private static helpers, such as installWeChat and payDeposits, that do one user-level action and sometimes return the screen involved. I'll follow that pattern with one more static helper. It runs the whole sequence and returns the RCPayZJWXActivity it used. The rent and extra-fee tests ignore the returned value. The extension test keeps it, because its amount assertion needs the screen's root view.

The extension test needs care. If the assertion stayed between the steps, I would need two helpers: one to open the pay screen and wait for its data, and one to pay. That splits a flow that reads naturally as a single step. I'd rather check the amount after paying. The "¥256.00" text comes from the detail entity that has loaded on the activity. Tapping "微信" and telling the endpoint the order was paid probably doesn't clear or reload that text before wxMiniProgramAnswer runs. So the same activity should still show the amount when the helper returns. That is an assumption. I'll check it by running the test, and if the screen does change, the assertion will fail loudly rather than pass by mistake. With the check moved, its comment should say "the amount paid" instead of "the amount to pay".

Everything outside the helper stays where it is. RentalEndpoints.handOver(id) in the rent test and the wxMiniProgramAnswer calls with "shortrent_success" and "short_rent_relet_success" in the other two stay in the tests. They differ per test and are not part of paying on the screen. The tap that opens the pay screen also stays outside, because the button text differs: "支付租金", "支付附加费" and "去支付". The helper starts from the point where that screen is expected to be next.

I also need to check the order of events inside the helper. The wait on getPayOrderId() has to finish before wxPaid is called, because it passes that id to the endpoint. Installing WeChat has to happen before the "微信" tap, because the app probably checks that the package is installed before it starts the payment. The helper keeps both orderings exactly as they are now. Each test shows the pay screen only once, so taking the next RCPayZJWXActivity inside the helper matches what the inline code did.

No production code changes, so the tests themselves are the check. All three should still pass. The rent test should still reach "进行中" after hand-over. The extra-fee test should still reach "已完成". The extension test should still see the ¥256.00 fee, the "续租租金支付成功" toast, and the paid detail screen. If the extension test's amount check fails, that will show the pay screen changes its content once payment starts.